ReplyActivity no longer builds against the updated reply view model and adapter. The view model now exposes reply status and real-time comments through getter methods, the adapter's resend callback takes a nullable reply, and the list population path needs a mutable list. The screen should compile again and behave exactly as before: loading replies, refreshing them, showing status updates and showing live comments.

Today ReplyActivity reads `viewModel.replyStatus` and `viewModel.realTimeComments` as properties. Its adapter listener overrides `onResendClick(position: Int, reply: OfferReply)` with a non-null reply. It also passes the fetched `replies` straight to `populateReplyAdapter`. All three now clash with the surrounding APIs. The LiveData sources are reached through `getReplyStatus()` and `getRealTimeComments()`. The listener contract declares `OfferReply?`, so a non-null override no longer matches. `populateReplyAdapter` probably wants a `MutableList` while `replies` is a read-only list.

I could change the view model back to properties, or widen `populateReplyAdapter` to take a `List`. But FilterActivity and FAQDetailActivity are moving to the same getter style, so I'd rather adapt the caller here. For the list, a `toMutableList()` copy at the call site is cheap, and the adapter's own contract stays as it is. The resend override has an empty body, so making the parameter nullable changes no behaviour. The observers stay as they are. A test should confirm that pull-to-refresh still clears and repopulates the adapter, that a status carrying a `reply_id` still updates that reply, and that live comments still reach `populateUI`.